The global stock buy/sell screen has test coverage only for buying from the dollar input. Nothing checks that a dollar sell goes through. The stock page can also open the screen in sell mode, and that path has no test at all. If a sell is mis-routed, or moves the wrong amount of cash, nothing catches it.

What is wanted is a test for selling a dollar amount of a holding at market. It should check the screen's header, the swipe-to-confirm step, the completed screen, the drop in shares, and that the cash rises by exactly the dollar amount entered.

Today the test class opens the screen through a `buyScreen()` helper. That helper always passes "BUY" as the mode to `GlobalStockBuySellActivity.newIntent`, with the description, contract code, display name, the id 5 and the fixed flags. The existing test enters a dollar amount, swipes the confirmation and checks shares and cash against the 190.69 price. Since the mode is hard-wired, sell mode can't be opened from this class. I'd rather not copy the whole intent construction into a second helper. Instead I'll give `buyScreen` a `mode` parameter that defaults to "BUY". Existing callers stay the same, and a sell test can pass "SELL". The doc comment needs to mention the sell screen too.

The sell test needs something to sell. I'll set `server.state.holdings["5"]` to the current `shares()` plus one, so the holding is clearly larger than $20 worth at that price. Then I record cash and held shares before opening the screen. Asserting that the header reads "Sell AAPL" pins that the mode actually reaches the UI, not just the order.

After entering "20", I'll wait until the `GlobalStockConfirmationFragment`'s `rv_details` list has an adapter, which means the order details have loaded. Then I open the `SwipeLayout` without animation, and the next started activity should be `GlobalStockBuySellCompletedActivity`.

For the sell, the cash check differs from the buy. A buy recomputes cost from fractional shares and rounds it, but a dollar sell should credit exactly $20. So I compare `cash + 20` with `compareTo`, which ignores BigDecimal scale. For shares, I only assert that they drop below what was held. The exact fraction depends on how the server derives quantity from the price, and I don't want to over-pin that.